Three modal-close callbacks in MarginBalanceListFragment each repeat the same chained cast. It unwraps a ProjectSemiModalFragment payload event, casts the payload to a search condition, and runs the matching request update under a loading indicator. The summary variant appears twice, for "marginBalanceSummaryConfig" and "summaryConfig". The handling logic already exists in two small handler classes in the same package, but the fragment doesn't use them. Remove the duplication so each kind of payload is handled in one place and the fragment reads more simply. Behaviour, including the re-apply of the display type with refresh, must stay the same.

Right now each callback in registerModalFragmentAction checks whether the event is a ProjectSemiModalFragment.ModalEvent.PayloadEvent. It casts the payload to MarginBalanceListSearchCondition or MarginBalanceSummarySearchCondition and, if that works, calls withLoading keyed on the display type's string while it updates vm.individualRequest or vm.summaryRequest with screenId. After that it always calls applyDisplayType with refresh=true. The summary block is copied verbatim for two modal IDs. The package already has IndividualModalHandler and SummaryModalHandler, both function objects of type (Any?) -> Unit that take the fragment. They are declared private, though, so the fragment cannot reference them. That is probably why the inline copies exist.

My plan is to make both handler classes internal and have each callback call IndividualModalHandler(this).invoke(it) or SummaryModalHandler(this).invoke(it), with applyDisplayType left right after. I'd rather reuse the existing classes than write a new private helper method in the fragment, since they already hold the logic. Once the fragment stops naming the DTOs and ProjectSemiModalFragment, those three imports become unused and can be dropped. I still need to confirm that the handler bodies really match the inline code: the same withLoading key, the same request and screenId. Because the handlers run withLoading, vm and screenId on the fragment from outside the class, those members have to be reachable from the same package. I need to check their visibility.

Edge cases must keep working. A non-payload event, or a payload of the wrong type, should do nothing except re-apply the display type. Creating a handler on each callback is cheap. A test should close each of the three modals with a valid payload, a wrong-typed payload and a plain close. It should then assert that the right request updates (or doesn't) and that applyDisplayType still runs with refresh=true in every case.